A news article whose publishedAt is not in the plain "yyyy-MM-ddTHH:mm:ssZ" form, for example one with fractional seconds, probably crashes the list. Such dates should appear exactly as the service sent them, with their article placed last in its topic. Well-formed dates carry a trailing Z, meaning UTC, so the shown day should be the local date of that UTC time.

Right now MyAdapter's `poor` format matches 'T' and 'Z' as literal characters and reads the time in the default time zone. It ignores that Z means UTC, so the date it shows is the UTC calendar day, not the local one. When parsing fails, the catch only prints the stack trace and leaves `docDate` null. `change_format.format(docDate)` then probably throws. A timestamp like "2026-12-13T10:00:00.5Z" fails because a '.' comes where the literal Z is expected. I set `poor` to UTC so the instant is correct and `change_format` renders it in the default zone. In the catch, I show `currentWord.getDt()` as the text and return the view early, so no formatting runs on a null date.

Home_Activity.sortByDate uses the same pattern and also leaves null dates on failure. There, and in its inner matching loop, an unparseable date should count as `new Date(0)` so the article sorts last instead of breaking the comparison. A test should serve one well-formed and one fractional-second date. It should check that the first shows as a formatted day like "Sat, 12 Dec 2026", and that the second shows as its raw string and comes last.